Several shared settings in AppConfig have names that say the wrong thing. The field that switches the phonics/dictation submenu between its two modes is called soundEffects. The field that picks the basic or word book in the game menu is called lessonCount. Other fields such as isLoading, dimScale, showHints and correctCount are misnamed in the same way. Anyone reading the menus or the tests is misled about what these values control. I want each field named for what it actually does, with behaviour unchanged and the existing tests still passing.

Right now MenuActivity sets AppConfig.soundEffects to true for the phonics button and false for the dictation button. MenuPhonicsActivity reads that flag for two things: whether the word button is visible or GONE, and whether a category opens PhonicsStudy or DictationStudy. The flag has nothing to do with sound. In the same way, GameMainMenuActivity parses a button tag into lessonCount. GameBasicWordMenuActivity then uses "== 1" on that value to choose the basic book (seven pages, GameBasicSelMenuActivity, "imggamebasicmenu" images) over the word book. The names probably just drifted from their original purpose.

I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave two sources of truth. The new names are isPhonicsMode and gameBook, and the rest get the same treatment: isWideScreen, wideAspectRatio, playInOrder, blinkDelay, missCount, questionCount, isoCode, plus the screen fields. These are public static fields, so every reader and writer has to move at the same time or the build breaks. That covers the menus, the game book menu, its comments, and the tests. The default values stay the same, so nothing changes at runtime. Other activities that touch the renamed study or screen fields still need a look.

In StartJourneyTest, the assertions after tapping btnPhonics and btnDictation should check isPhonicsMode as true and then false. The game menu check should assert that gameBook is 2 after tapping btnGameMenuWord. The phonics-menu test should set isPhonicsMode directly before starting each MenuPhonicsActivity, so both modes stay pinned: PhonicsStudy plus a word button that opens SeasonMenuActivity, and DictationStudy plus a GONE word button. GameBooksTest sets gameBook to 1 in the same way.